The generated carousel models still rely on hand-inlined Epoxy internals. They call `controller.addInternal` directly and reach into the carousel's controller field to cancel builds and detach the adapter on unbind. The pre-bind hook also goes by a name that does not match Epoxy's. This code is fragile and hard to read. It should go through Epoxy's own public lifecycle instead, with the same behaviour as today.

Right now `addTo` calls `controller.addInternal(this)` itself and then runs the debug validation and the required-field check. `unbind` reads the nested controller from `U0` and cancels any pending model build. It then nulls the field and calls `F0(null, true)` to drop the adapter. The pre-bind validation is an override named `p(AutoLoopCarousel, int)`. I'll have `addTo` call `super.addTo(controller)`, so the base class registers the model, and leave the debug validation and the bit 6 check in place. `unbind` gets a single call to the carousel's `clear()`, and its comment records what that must do. It has to cancel the pending build while the controller is still referenced, then drop the controller and remove the adapter. If that order is lost, a pending build could never be cancelled.

I'll rename the pre-bind hook to `handlePreBind(EpoxyViewHolder, AutoLoopCarousel, int)`, keeping the same validation message. The vertical carousel and the detail header models need the same treatment. I still need to check that `clear()` on the carousel really does cancel before nulling. Tests should pin down three things: unbind leaves no controller and no adapter, a pending build is cancelled, and a missing `setModels` still throws.